The notice screen crashes when the device log request succeeds but returns no data list. It also shows "电量低" (low battery) entries under every date instead of only the date they happened. The log should load without crashing and group battery warnings under their correct day.

On a successful response, when getCode() is 1, the handler logs getData().size() before any null check. The guard after it uses a non-short-circuit `|`, so both sides always run. A null data list therefore throws at the log line, before the guard is ever reached. I want the log line to print 0 when the list is null, and the guard to use `&&` so that size() is only called on a non-null list. The empty-list case then also skips the analysis branch, which the `|` version never did.

In the loop over dataList, each entry's time is split on a space into date and time. Only the time part is used, and any entry whose getData() is "3" becomes a "电量低" Journal. That happens no matter which journalBean day is being built, so every day gets every low-battery event. The fix compares elements[0] with journalBean.getTime() before matching "3". A test should check that a null data list does not crash and that a low-battery event appears only under its own date.